The wallet payment settings binding passes raw integer literals to the inflater and to each child-view lookup where it should name the layout and view ids. Those numbers carry no meaning for a reader, and they silently go stale whenever resource ids are regenerated. Inflating or binding the screen could then look up the wrong views or fail. The binding should refer to its layout and views by their resource names, as the other wallet and top-bar bindings should too.

Right now WalletPaymentSetActivityBinding inflates layout 2131493927. Its bind method sets id to a series of literals before each ViewBindings.findChildViewById call: 2131298572 for the top-bar include, then values for the SwitchButton and three TextViews. When a lookup comes back null, the labeled missingId block breaks out, so the id names the absent view in the error. The literal 2131298572 is also hard-coded in the pwd modify, pwd forget and bill detail bindings. All of them depend on the aapt-assigned values staying exactly as they are, and nothing in the code links a number to a resource name.

The fix is to import com.parking.changsha.R and use R.layout.wallet_payment_set_activity, R.id.layout_top, R.id.switch_button, R.id.tv_no_password_pay, R.id.tv_pwd_set and R.id.tv_refund. I'm mapping numbers to names by matching each field against the layout XML. That is clearest for layout_top, since the shared include uses the same id in every wallet binding. I'm not rewriting the missingId pattern. The lookup order stays the same, so the first missing view still reports its own id. The field name txtValue doesn't match tv_no_password_pay, but I'm keeping the field as it is so callers don't break.

LayoutTopBinding and the other wallet bindings get the same treatment. A test should inflate each binding with a real inflater and check that every field is non-null. It should also check that binding_include resolves its own views, so any wrong name mapping shows up right away.